The notification-driven tests in ListenTest repeat the same two-step lookup every time they need the notification the app is showing: fetch the NotificationManager from the Robolectric application, then ask its shadow for the notification under an id. This boilerplate appears in several tests and clutters the steps that matter, such as pausing, playing, skipping and checking titles. I want those tests to fetch a notification by id in a single, readable step, with behaviour unchanged, so the playback scenarios are easier to follow and to extend.

Right now three tests in ListenTest each build a local NotificationManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), and then call shadowOf(notifications).getNotification(...) with either 1009 or 7686. The listening test gets the playing notification to check its title and later re-fetches it to send the play action. The playlist test does the same to send the next action. The video test looks the notification up repeatedly: first to check its title and send the first pause action, then before the play action and the next pause action, and finally to assert that it is gone once the full-screen player has taken over.

None of this is wrong, but the lookup is noise. The local variable exists only to feed shadowOf, and the lines that call shadowOf(notifications).getNotification(7686) inline are long enough to hide the action label, which is the part worth reading. The need is readability, not behaviour.

I'll add a private static helper, notification(int id), beside the existing action helper. It does exactly what each test does now: it gets the manager from the application and returns the shadow's notification for that id. Putting it next to action keeps the notification utilities together. I considered holding the manager in a field set up before each test, but that adds lifecycle for no gain. The system service is cheap to fetch, and a field would still leave shadowOf calls scattered through the tests. A helper that takes just the id reads naturally at each call site, for example action(notification(1009), ...), and it avoids a stale reference if a test ever swaps the application.

Fetching the notification freshly each time matters. The tests rely on re-reading the notification after a pause, because the app posts a new notification that offers the opposite action, so a cached Notification would hold the old actions. The helper keeps that behaviour because it reads the shadow on every call. The null case matters as well: the video test asserts the notification is absent after expanding, and the shadow returns null for an unknown id. The helper passes that through unchanged, and I'll say so in its doc comment so no one "fixes" it into throwing.

Beyond the helper, each test loses its local NotificationManager declaration, and every shadowOf(notifications).getNotification(id) call becomes notification(id). The NotificationManager, Context and RuntimeEnvironment imports are all still used by the helper, and Context and RuntimeEnvironment also elsewhere in the video test, so the import list needs no change. No production code is involved.

There is nothing new for a test to pin down, since this is a refactor of tests. What I need to confirm is that the three tests still exercise the same paths: the title assertions for ids 1009 and 7686, the pause/play/next actions sent through the freshly fetched notification, and the assertNull once the floating window hands playback to the full-screen player. If all three pass as before, the helper is faithful.